The login tests only check that the flows complete: the user logs in, registers or picks an account. They never check what the user actually sees on the way. A screen could show a raw id, an empty country, placeholder words or a stray "not available" notice, and the tests would still pass. I want these tests to also confirm that each page shows sensible, human-readable labels and the right visible pieces, so that regressions in the visible screens are caught, not only regressions in the logic.

Right now the login test waits for the country label to read the US prefix text, types a number and password, and logs in. The registration test clicks the register button and waits for the register view. It fills in the mobile and password, waits for the code page and for the server to issue a code, submits it, and checks the resulting username. A third flow waits for the mobile layout, clicks it and presses ok. None of these check whether a view is actually on screen or what its text says, apart from the country string.

What's missing is any assertion about presentation. I'll reuse the project's existing AppTests.assertOnScreen helper so "visible" means the same thing here as elsewhere in the app's tests. I'll also add a small private helper, assertShows, that takes an activity, a view id and the expected words, checks the TextView text and then asserts the view is on screen. The login page needs several such checks, so this keeps them short and readable.

On the login page I'll assert that the country view is on screen and that the account field's hint reads "Mobile". The forget link should show the forget-password string, and the show toggle should show the hide-password string. The register button should read "Register". Where a string resource exists I compare against activity.getString so the test follows the resource. The hint and the register label I'll pin to literal English. That is probably fine because Robolectric runs with the default locale, but it does make the test locale-sensitive.

On the register page the prefix may fill in asynchronously, so I'll wait until mobile_prefix has non-empty text before comparing it to the SMS prefix format with "1". That matches the US assumption the login test already makes. I'll then check that country is on screen and non-empty, and that register_tip is on screen. The country_land view must not be shown, since it presumably only applies in some other layout mode. On the code page, getMobileCode should be visible and not_available hidden. For not_available and country_land I use isShown rather than the on-screen helper, because the point is that they are hidden.

In the account-picking flow, the mobile_type text is probably filled after the list binds. I'll capture it once the mobile layout exists and wait until it contains the registered number "500000071", so the row identifies the account rather than showing a placeholder. Then I'll assert it is on screen before clicking.

The edge cases are timing and visibility. Text set on a later pass needs waitFor instead of an immediate assert, which is why the prefix and mobile type are waited on. The view ids, including the oddly spelled regiter, are used as they already appear in the tests and layouts. Only this test file needs to change, provided AppTests is reachable from this module's test classpath. I still need to check that. I also need to import assertFalse.